When guid computation, merging or correlation fails in SolarisPatchJdo and similar JDO classes, the error is only logged. The object is then persisted anyway, with a null or partial guidMap. Such a failure should stop the persist and be reported to the caller, so that incompletely keyed topology objects are not written.

In SolarisPatchJdo, the try block calls namingUtil.computeGuidResults and merges results. When aliasing applies, it also calls correlateGuids. The catch on Throwable only logs "Jdo.E.4". Execution then falls through to persistJdo(obj, guidMap, ctx, ...). If computeGuidResults threw, guidMap is still null. If a later step threw, the map is half-built. We persist data whose keys we never established. The comment above the try even states this behaviour. The same pattern appears in many sibling JDOs, including JDBCConnectionJdo, WebModuleJdo, RunsOnJdo, ServiceJdo and PrinterJdo.

I could add a null check on guidMap before persisting. That would miss the partial-map case after a merge or correlation failure. Instead, I keep the log and throw MissingKeyException with the same "Jdo.E.4" message from the catch, so nothing after it runs. I also rewrite the comment to describe the new behaviour. The enclosing method probably needs to declare or propagate MissingKeyException, and that still needs a look. The other JDOs get the identical change. A test should make computeGuidResults throw and assert that MissingKeyException surfaces and that persistJdo is never reached. It should do the same for a failure inside correlateGuids.